In FormattedField, the two predicates that report a parented row's link state are named isInvalid and isFlagged. The names hide what they test. isInvalid really means "the row has a parent but is not linked", and isFlagged means "it is linked". Anyone reading the colour and editability logic has to decode them every time. The field's code should plainly say unlinked versus linked, matching the sibling painter classes, with no change in behaviour.

Both predicates require rowBound, a non-null row and row.hasParent(). Under that condition isInvalid returns !row.isLinked() and isFlagged returns row.isLinked(). Otherwise both return false, so they are mutually exclusive and can both be false. They drive computeBackground (button colour versus panel colour) and computeForeground. They also drive refresh3: linked sets the field non-editable with overlay state 0, and unlinked sets it editable with state 1. isActive returns the unlinked predicate. "Invalid" and "flagged" suggest validation, which is misleading. TextPainter2 and ShapePainter have the same pair under equally opaque names (isInvalidState/isValidState, isPositiveState/isNegativeState). I'm renaming all of them to isUnlinked/isLinked so the three classes read alike.

I considered collapsing the pair into one tri-state helper, but the current shape mirrors the sibling classes and keeps each branch a simple boolean, so a pure rename is the smallest honest fix. The private name isLinked doesn't clash with row.isLinked(), since that is called on the row. I still need to check that no subclass or reflective caller depends on the old private names. They're private in a final class, so that's unlikely. Every call site must flip consistently, especially the branch order in refresh3, where linked is checked first. A test should pin down that colours, editability, overlay state and isActive are unchanged for three rows: a linked parented row, an unlinked parented row and an unparented row.